Message codes sent from the Android side to Unity are bare numbers scattered through the bridge classes. The billing class, for example, writes 1008 when billing setup finishes and 1007 whenever a product list is ready, with nothing saying what those numbers mean or keeping them in line with the codes used by the activity, the login helper and the ad wrapper. The billing messages should use the same shared, named set of codes as the rest of the SDK, with exactly the same values reaching Unity, so readers can tell what each message is and the codes cannot drift apart.

In GoogleBilling, onBillingSetupFinished builds a JSON object with msgType 1008 plus the response code and debug message. The product query path builds a msgType 1007 object with iapType 2 in three places. One is when both _inAppProducts and _subsProducts are available. One is when only in-app products came back and subs is an empty list. One is the SUBS branch, where unsubs is an empty list. The numbers are written out at every site. The other bridge classes are getting the same treatment, with their message, login and ad codes moving to named entries in FunSDKCode in the common module. So billing should point at FunSDKCode.PM_ON_PAY_IAB_INIT and FunSDKCode.PM_ON_PAY_PRODUCTS and not keep a private copy of the numbers.

Unity probably switches on the raw msgType value, so the main risk is a value mismatch. I have to check that PM_ON_PAY_IAB_INIT is 1008 and PM_ON_PAY_PRODUCTS is 1007 in FunSDKCode. All three product sites must use the same constant, so the one-sided branches cannot silently report a different type. The constants should be plain int fields so that JSONObject.put still stores an integer and not a string or boxed variant. I leave iapType 2 and the payload field names as they are. This work only names the message types, and changing the payload shape would need a matching Unity-side change. The import of FunSDKCode is the only other edit in this file.

A test should capture the JSON handed to Unity for a setup-finished callback and for each of the three product-list branches. It should assert that msgType is still the integer 1008 or 1007, and that code, message, iapType, subs and unsubs are unchanged. That way any later renumbering in FunSDKCode shows up right away.